ScopeCreator.createFromParcel keeps its parsed fields in locals named i and str. Those names say nothing about what field 1 and field 2 hold, so anyone reading the parcel layout has to guess. The locals should get meaningful names, and behaviour must stay exactly the same.

Right now createFromParcel reads the object header and then loops until the data position reaches end. Field id 1 goes into an int called i and field id 2 into a String called str. Any unknown id is skipped. After the loop the code checks the end offset and builds new Scope(str). The int is read but never passed to Scope, so it is only consumed. The string is what the Scope is built from. I am renaming them versionCode and scopeUri to match those roles. The int being a version code is my probable reading of a leading int field in a parcelable. I could also remove the unused int entirely, since the default branch would skip field 1 and keep the parcel in step, but a named local is the clearer choice.

This is a pure rename of locals. Nothing outside the method refers to them, so nothing else changes. The defaults of 0 and null, the skipping of unknown fields and the finishObjectHeader check all stay as they are. A round-trip test should pin this down. It would write a Scope with a given URI, read it back with createFromParcel, and check that the URI matches. A second case would leave out field 2 and check that the result is built from null.